In CommunicationFragment, and in the other recommendation-style fragments, each record is turned into a list item kind with bare numbers: 1, 2, 3, 4, 5 and 8. Nobody reading the mapping can tell which number means a question, an answer, a position card or a resume card. The same mapping is copied across several fragments, so it is easy to get out of step with the adapter. I want the item kinds referred to by readable names everywhere, with behaviour exactly as it is now.

Today the loop in CommunicationFragment handles each record this way. Type 0 records get kind 3, 4 or 5, depending on whether topicType is 2, 3 or anything else. Type 1 records get kind 1 when StringUtils.isEmpty says the questionTypeName is empty, and kind 8 otherwise. Every other type gets kind 2. The adapter probably switches on these same integers to choose layouts, so the literals are a contract that is invisible from the call site. The comment here also says "kind 2", which tells a reader nothing.

I'll give these kinds named constants on RecommendMultiItem: TYPE_QUESTION, TYPE_ANSWER, TYPE_POS, TYPE_RESUME, TYPE_IMAGE_VIDEO and TYPE_RECOMMEND_ANSWER. Putting them on the item class keeps them next to the meaning they encode. It also lets CircleTopicFragment, CircleRecommendFragment and ResumeGuidanceFragment share them, since each of those has the same copied mapping. An enum would be tidier, but the multi-item adapter probably expects an int item type, so int constants avoid touching that interface. I'm not pulling the duplicated mapping into a shared helper yet. That is a separate step and would widen the change.

The values must stay numerically identical to the old literals: question 1, answer 2, pos 3, resume 4, image/video 5, recommend answer 8. Otherwise layouts will silently swap. The adapter's own switch cases still need a look so they can use the same constants, and I'll update the comments that quote the numbers. A test should feed records covering each branch and check the resulting item types. That includes topicType 2, topicType 3, another topicType, type 1 with an empty questionTypeName, type 1 with a non-empty one, and some other type.